The permissions screen lambdas, like PermissionsLambda, still type their composer and content parameters with the opaque names `W.p_2` and `e0.m_2`. That makes the code hard to read and hard to check against the Compose runtime. I want these types to read as the real Compose types: the composer as androidx.compose.runtime.Composer and the content as ComposableLambda. The goal is that anyone reading or changing the permissions screens can see at once what they handle. Behaviour must stay exactly the same.

PermissionsLambda is a Function2 that captures two booleans, a PermissionsViewModel, a content lambda and a flags int, plus a kind selector. Its invoke casts the first argument to `p_2` and the content to `m_2`, then calls BundleUtils.PermissionsScreen. Cases 0 and 1 do the same thing. The types are unclear names for what is really the Compose Composer and ComposableLambda, so I'm swapping the two imports for androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. I'm also updating the constructor parameter and the casts inside invoke to match. I'm leaving `W.d_2` alone, because it isn't part of this rename. I'm also not touching how flags get bit 0 set or how the incoming changed value is ignored.

This only works if BundleUtils.PermissionsScreen's signature is changed to the same types at the same time. Otherwise the calls won't compile. Other lambdas also need the same change together: PermissionsDialogLambda, ContentLambda, ActionLambda and GuardedLambda. So does anything that constructs PermissionsLambda. I still need to check that the callers pass a ComposableLambda. One edge case stays as it is: a kind outside 0 and 1 still hits the cast that the doc comment warns about. For testing, a compile check across the module is the main guard. A small test that invokes kind 0 with a Composer should show that PermissionsScreen gets the captured flags with bit 0 set.